ViewStyleUtils offers several differently named methods (setBorderStyle, setStyle, setBackground) that take the same arguments and all style a view's border, corners and fill. That makes call sites inconsistent and hard to follow. The callers should share one method name.

In the promote screen of OrderFragment, the invitation texts and copyCodeText are styled with ViewStyleUtils.setBorderStyle. The order adapter calls setStyle, and the order detail screen calls setBackground. Every call passes the same five things: a view, a border-width dimen, a border color, a corner-radius dimen and a fill color, with zeros where a part is unused. These are probably one operation under several names. I'll move all callers to a single entry point, applyStyle, and keep each argument list as it is, so the borders, radii and fills render the same as before.

The rest of this work happens in other files, including the adapter, the order detail, complete-operation and bind-taobao screens, and the utility class itself. I still need to check ViewStyleUtils to confirm the old methods really behave the same. That means the same handling of 0 for "no border" and "no fill". A quick visual check of these screens is the practical test.